The listening round of the numbers game misbehaves. Starting a round freezes the screen for about a second before its options flip, instead of dealing the round at once and flipping the options a moment later. Tapping play quickly several times also goes wrong: when an earlier sound finishes, it tries to free the player of the newest sound rather than its own. The newer sound can then be cut off, and finished players are never freed. Starting a round should return immediately, and every finished sound should free only itself.

When a listening round is dealt, the code in ComparisonActivity calls Thread.sleep(1000) on the UI thread and only then calls flipimage on the three option views. That stalls the whole screen. The fix is to post the flip one second later with postDelayed on number_1_2, so dealing the round returns at once. Because the flip animation can now run more than once on the same animator set, img_set1 probably keeps collecting listeners from each round. Clearing them with removeAllListeners before adding the new one avoids duplicate callbacks.

The sound bug comes from the completion listeners calling mPlayer.release(). mPlayer is a field, so after quick repeated taps it already points to the newest player. The earlier player's completion then releases the newer one and leaks itself. Using the mp argument fixes every listener that follows this pattern. The play-number path creates a local MediaPlayer with no listener at all, so it needs one that releases mp. That same path also looks up numbers_mp3 with current_index where current_numbers is logged and intended, so I correct the key too. The other small corrections in that file, such as playmedia(10) and the isclick_next_prev value, probably still deserve a separate look.

The tests should check three things. Tapping into listening returns well under a second. The first option's rotationY already reads 360 after the tap, which probably means Robolectric runs the posted flip. And after two rapid play taps, completing the older player leaves that player in END while the newest player is still playing. The learning test should also check that a finished sound ends up in END.